The sectioned list adapter in the review-order UI stores its section headers in a support-library sparse array, but it reaches it through unclear short names (`j`, `a`, `b`, `c`, `d`, `b_4`). In `insert` it even edits the array's internal key and value storage by hand, including growing it. That code is hard to read and tied to one layout of the library's internals. The adapter should use the library's public sparse-array API (`SparseArrayCompat`) instead. Header placement, counts, lookups and rebuilds must behave exactly as they do now.

Right now the `headers` field is typed as `j<O>`, and every use of it goes through names whose meaning I can only infer from context. `getCount` and `rebuildHeaders` call `b()` for the number of headers. `getView` and `isHeaderPosition` call `a(position)` for a lookup that returns null when there is no header. `rebuildHeaders` calls `c()` to empty the array. The odd one is `insert` in `HeaderInserter`. It checks `key` against the last entry of `headers.b_4`, and when the key is not past that entry it falls back to `headers.a(key, data)`. Otherwise it may call `headers.a()` when the `a` flag is set and the arrays are full. It grows both arrays through `android.support.v4.g.b.a(size + 1)` and `System.arraycopy`, then writes the key and value at `size` and bumps `d`.

That whole block is a hand-written append to a sparse array. It handles the sorted-insert fallback, compaction of deleted entries, and growing keys and values together. The public `SparseArrayCompat.append` does exactly this job. The handmade version only duplicates library logic through fields that are not meant to be touched. It also makes the file fragile: any shift in the library's internal layout breaks it silently or at compile time. Mapping the names onto the public API gives `size()`, `get(int)`, `clear()` and `append(int, O)`.

I prefer `append` over `put` because of how keys arrive. `rebuildHeaders` walks items in ascending order, and each header's key is the current header count plus the item position. The count only grows, so a later header always gets a larger key, even if the builder inserts more than one header for the same item. The append fast path is the normal case. Keeping `append` keeps that cheap path and the sorted-insert safety net that the current code also has. Switching to `put` would be correct but would throw away the intent written into the comments.

Some edge cases need checking. `get` returns null for an absent key, and the adapter treats non-null as "this is a header". So a builder that inserts null data would still produce a row counted by `size()` that is not recognised as a header. That behaviour is the same before and after, and I am not changing it here. `clear()` has to reset the size to zero so `rebuildHeaders` starts from an empty set, alongside `headerPositions.clear()`. The bookkeeping in `headerPositions` stays as it is.

The same cleanup applies elsewhere in this package. `ItemPagerAdapter` should extend `PagerAdapter` with its named overrides, and `setItems` should call `notifyDataSetChanged()` rather than poking the observer fields. The order-ahead menu fragment should use `onCreate`, `setArguments`, `getArguments` and `FragmentStatePagerAdapter`. I still need to look through the rest of the project for other uses of these short support-library names. I also need to confirm that the support-library version in the build exposes these public classes.

A test should build the adapter over a wrapped list with a section builder that inserts headers at category changes. It should check that `getCount` equals the item count plus the header count, and that header positions report as headers and inflate the header layout. Item positions should still map to the right wrapped items. It should change the data and confirm the headers are rebuilt from scratch with no stale entries. It should also insert enough headers to force the array to grow past its initial capacity, since that growth path is exactly what the hand-written code used to cover.